The Q&A home activity builds its banner slides with a slider class named `b_2`, whose name is unclear and does not match the library's documented API. The activity should use the slider library's public default slide type, so the banner code is readable and works with the real library.

In QAHomeActivity, each result in the list becomes a `b_2` slide. The slide gets `result.coverImage` with Fit scaling. When there is no data, a single `b_2` slide falls back to `R.mipmap.guanggao` with CenterInside. The name `b_2` is unclear, and nothing about it says it is the library's plain image slide. The fragments and activities that build banners the same way call the same type, and some of them also call methods with unclear names like `b(...)` and `c(...)`. I'm moving all of them to `DefaultSliderView`, the library's documented slide type, so the code lines up with the published slider API.

Here the calls already go through `image(...)` and `setScaleType`, so only the import and the two constructor sites need to change. Both branches still take the same arguments and the same scale types. The other sites also need their method calls renamed, and the same goes for the divider decoration and support-library calls that have similar unclear names. A build that compiles, plus a quick check that the banner still shows the cover images and the fallback image, should be enough.